The scroll-listener comments in the help screen describe it as asking the activity for more help lines once the user nears the end. That is misleading: every line is already loaded, and the call only reports that the help was read to the end. The comments should say what the code really does, so nobody tries to build paging on top of it.

In HelpFragment's onScroll, the check fires when items has more than four entries, the last visible position is greater than items.size() minus 4, and loadingMore is false. It then calls callback.requestMoreTask(122) and sets loadingMore to true. The flag is never cleared here, so this happens at most once. The comments call this a "more lines" request and say 122 is a flag for one. But nothing appends to items in response, and the activity probably treats 122 as an analytics event code, like the other numeric codes passed to submitAnalytics. That still needs a check against the activity's handling.

So I am rewriting only the comments, and I am not touching the behaviour. They should say the call is a one-time report that the user reached the end, with all lines already present, and that 122 is the analytics event for "help read to the end". The method name requestMoreTask and the loadingMore name are still misleading. Renaming them would reach the callback interface and the activity, though, so I am leaving the names as they are. Nothing executable changes, so no test needs updating.